The money-information card crashes when a report arrives without today's figures. Binding the report, and switching back to the today tab, both read today's click count, payment count and income without checking they exist, so a partial server response takes down the screen. Instead, it should show empty summary values and keep working.

When a ReportEntity is bound, the code calls reportEntity.getToday() and reads getClickNumber(), getPaymentNumber() and getTransactionIncome() straight away. It passes those to showSummary, with an empty string in the amount-to-pay slot. The today-tab handler only checks that reportEntity is non-null before doing the same reads. If the report has no today section, both paths throw a NullPointerException. I'll guard both places on getToday() being non-null. In the bind path I'll fall back to showSummary("", "", "", ""). In the tab path I'll tighten the existing condition so a missing today drops into the existing else branch. That keeps one fallback per call site instead of inventing a default today object, which would hide the missing data.

I'm assuming showSummary handles empty strings, as the amount-to-pay slot already shows "0.00" for one. That still needs a look for the other three slots. The yesterday, seven-day and thirty-day tabs probably read their periods the same way and should be checked too. A test should bind a report whose today is null, then select the today tab, and confirm there is no crash and empty summaries are shown.